The error report sent to the Weex listener when a page fails to load is not valid JSON. The URL, error code and message are pasted in raw, so quotes or backslashes in them break the report. The closing brace is also missing. Consumers need to parse these reports reliably, including ones from the container and dialog activities and the layout.

Right now the container activity builds the report with a StringBuilder. It wraps url, errCode and msg in literal quote characters and appends them as they are. The message is closed with a bare quote and no closing brace. A timeout message might be plain text, but a URL or error message can contain a double quote, a backslash or a newline, and any of those breaks the object. Even without them, the report is truncated because the final brace is never appended. The sibling code in WeexDialogActivity.downgrade and AbsWeexLayout.onRenderException has the same two defects, so I'm fixing all three the same way.

fastjson is already available to the module, so I'll use JSON.toJSONString on each string value. That emits the quotes and escaping itself, and I remove my own quotes around those fields. I keep the StringBuilder shape rather than switching to a JSONObject, so the field order stays predictable for existing consumers. sdkInit stays a quoted boolean string as it is today. A null url or msg probably becomes JSON null rather than the text "null", and that change should be checked against consumers. Tests should parse the report for values with quotes, backslashes, newlines and null, and confirm it is a complete object.